The horizontal PreLoadingLinearLayoutManager refers to RecyclerView members through short, unclear names (l0, m0_2, W0, f1, E0, C0) and calls a single-argument LinearLayoutManager constructor. Those names do not match the public RecyclerView API, so it is hard to tell what the class overrides or reads, and it may not build against the standard library. It should express the same behaviour through the library's real, documented names. That behaviour is: horizontal orientation, zero extra layout space, the cached helper reset when orientation changes, and children sized to a rounded fraction of the padded width.

Right now the class extends LinearLayoutManager through a constructor that takes only an orientation. It caches an l0 built by m0_2.b(this, E0) inside an override named W0, and returns that helper's k() times zero, so the extra space is always 0. The override f1 calls super and then nulls the cache. applyWidthRatio checks whether E0 is 0 and, if so, sets the child width to (C0 minus paddingStart minus paddingEnd) times widthRatio, plus 0.5, truncated. Reading the names against what the code does, W0 is getExtraLayoutSpace, f1 is setOrientation, E0 is orientation, C0 is the layout manager's width, l0 is OrientationHelper, m0_2.b is createOrientationHelper, and k() is totalSpace. I'll map each one to that public name and leave the logic as it is.

For the superclass call I'll use the public (Context?, orientation, reverseLayout) constructor with null, HORIZONTAL and false. A null context is fine because nothing here reads one. The sibling PreLoadingLinearLayoutManager in the other package gets the same mapping, and it also overrides the three generateLayoutParams variants. This file probably has matching overrides further down that need the same renaming, so I still need to check them. The comment in setOrientation still mentions W0 and should be updated to the new name.

One edge case: width is probably 0 until the RecyclerView has been measured. Any params generated before that would get a width of about zero, and that is no different from today. A test should check the rounding from the code comment: 1080 with 16 padding on each side at 0.45 gives 472. It should also check that the default ratio is 0.465, that vertical orientation leaves the width untouched, that getExtraLayoutSpace returns 0, and that setOrientation clears layoutHelper.